Fans who never log in never get push notifications. The app only registers a device for pushes when something else triggers it, so anonymous users miss news and alerts. Every fan who opens the main screen should be registered for pushes, whether or not they log in.

Today, MainAppActv in its setup only starts the organization reload schedule and the image-session cleanup schedule. Nothing in this activity starts GCM registration. Registration probably happens only on a login path, which I still need to check. That would explain why a fan who never logs in has no endpoint ARN. I'll call GcmCenter.getInstance().initGCM(this) right after the two schedules, since the main screen is where every user lands. I'm not moving it into a login-status handler, because that is exactly what leaves anonymous fans out.

I still need to confirm that initGCM is harmless if it runs again after login, so a re-registration doesn't cause duplicates. A MainScreenTest should launch the main screen without logging in and find RegistrationIntentService among the started services. It should then run that service and assert that AppPreferences holds a non-null endpoint ARN.